The second tag list screen's view model no longer builds. The tags use case, the tag list contract and the view it drives have been reworked: lookups and callbacks are renamed, the completable submit helper is used differently, and the contract now has a callback for tags removed from the list. The view model still uses the old names, so the module breaks. It needs to match the reworked API while keeping the same behaviour: it loads tags with their counts for the current workspace, saves reordered tags, renames with a case-insensitive duplicate check, and re-saves the remaining tags after a delete.

Today TagListViewModel2 loads its list by switching from the workspace id to refreshRelay and then to tagsUseCase.observeTagInfos. Each info becomes an item through mapper.createTagItem(info.tag, info.count). The rename and delete flows look up the existing tags with tagsUseCase.tagsOf(). Saving a reorder wraps saveTags in a free submitCompletable(...) call. Clearing the selection overrides onClearSelection, and the rename dialog is called with the named argument currentName. All of these now point at members that have been renamed or reshaped, so the class has to follow them. The call sites become getTagInfos and getAvailableTags, submitCompletable is chained on the completable, the override becomes clearSelection, and the dialog's current name is passed by position. The parameter's name is probably no longer currentName, and passing it by position avoids depending on what it is called.

The contract also gains onTagsRemoved. On this screen tags are never removed from the list itself. Deletion starts in onTagSelected's dialogs, which call deleteTag, then fetch the available tags again and re-save them with saveTags. So I give onTagsRemoved an empty body and a short comment saying why, rather than sending removals through a second delete path that could clash with the dialog flow. The list item's field has been renamed from memberCount to count, but the mapper call here already passes count by position, so nothing more changes here.

The behaviour must not drift. The rename check still filters out the tag being edited by uuid and compares titles case-insensitively, so keeping the same name or changing only its letter case is allowed. Tests should cover a few things. A refresh emission should produce items whose count comes from getTagInfos. A reorder with identical items should skip saving. A delete should call saveTags with what getAvailableTags returns, and a duplicate name in any letter case should show the validation.